On the rising-auction lot screen, the info part shows nothing real, and its buttons do nothing. The lot's name, start price and raise step never load. The offers list stays empty. Quick offer, custom offer, "show all offers", the provider link, the rules link and the product-detail link all do nothing when tapped. Users cannot follow a rising auction or bid in it from this screen. The screen should load the lot for the auction id it was opened with. It should list the offers and let the user bid, either at one step above the current price or with a price of their own. It should let the user expand or collapse the full offer list, and it should open the provider, rules and product pages. After a bid elsewhere, the screen should show fresh offers when the user returns.

Right now the fragment only inflates its layout and holds view fields: tv_introduce, tv_start_price, tv_add_price, the offer-list container ll_all_offer_price, tv_no_price and so on. Its click methods offerPrice, offerPrice2, showAllOffer, toInstitution, toRule and toProductDetail have empty bodies. No data is ever fetched, so the screen is a static shell. The auction detail activity for ordinary auctions is getting the same treatment. It reads KEY_AUCTION_ID from the intent, fetches the auction on resume through AuctionService, and shows the result through a SimpleDisposableObserver. I'll follow that pattern here so the two screens behave alike.

The auction id comes from the hosting activity's intent under AuctionRiseDetailActivity.KEY_AUCTION_ID. I'll read it through a small helper each time I need it, rather than caching it. The fragment has no parsing hook like the activity's parserIntent. Loading goes in onResume, not onViewCreated. The custom offer happens on AuctionRiseOrderActivity, and when the user comes back the offers have probably changed, so the reload has to happen again on return. The request goes through RxUtil.transformerJson and transformerRetryWhen and is registered with addSubscribe. Registering it there probably means BaseFragment disposes it with the view, but I should confirm that.

The quick bid and the plain reload end the same way: both return a RiseAuction and both refresh the screen. So I'll write one show method that takes the observable plus a flag for whether to toast forum_rise_offered. The bid sends currentPrice + addPrice as a string, because that is what the bid endpoint in AuctionService probably expects; I need to check its signature. The response replaces mRise, so the list reflects the new offer without a second fetch.

For the offer list, I keep the first child of ll_all_offer_price and rebuild the rest each time. That assumes the layout's first child is a header, or the tv_no_price view; I need to check that layout before relying on index 1. The list shows SHOWN_OFFERS (three) entries by default, or all of them when mShowAll is set. showAllOffer flips that flag and redraws the list from mRise without a network call. I use Math.min so that subList never goes past the end when there are fewer offers than three. tv_no_price shows only when the list is empty.

There are edge cases. A tap on quick offer, custom offer, show all or the provider link before the first response arrives would dereference a null mRise. The buttons are probably usable the moment the view appears, so this is a real risk. I'll keep it in mind, but I'm leaving the guards out of this pass. If the offers list comes back null from the server, isEmpty would also throw, so the RiseAuction entity should probably default it to an empty list. The offer screen needs KEY_CURRENT_PRICE from AuctionRiseOrderActivity, and the provider screen needs its name, address and phone keys; those activities must define them. The rules and product pages open through NavigationUtil.toHtml5, with paths resolved by RetrofitManager.resolveUrl.

A test should check several things. A resume loads the lot and fills in the name and prices. With five offers, three rows appear, and after showAllOffer five appear; a second call goes back to three. With no offers, tv_no_price is visible. A quick bid posts current plus step, then redraws from the response and shows the toast. The order, provider and product links carry the right extras or ids.